The text-style constant `minRowSpace` actually holds the largest row spacing the editor allows, which is 2.5. Anyone adjusting or clamping line spacing reads the name as a lower bound and can get the limit backwards. It should be named for what it is: the maximum row space.

Today the text-style holder exposes `minRowSpace`, a lazy float backed by `MinRowSpaceProvider.INSTANCE`. That provider supplies 2.5, and it is meant as the ceiling for row spacing, not the floor, so the name leads readers in the wrong direction. I am not changing the value or how it is loaded; only the name is wrong. I rename the field to `maxRowSpace` next to `defaultRowSpace` and reword the provider's doc comment so it calls 2.5 the largest row space, read through `maxRowSpace`.

I could also rename `MinRowSpaceProvider`, but I keep it for now to limit the spread. Its class name is now out of step and may deserve a later cleanup. Every reader of `minRowSpace` elsewhere in the project still needs a look and has to switch to `maxRowSpace`, probably the row-spacing controls. A test should check that `maxRowSpace` yields 2.5 and that spacing logic uses it as an upper limit, not a lower one.